The network monitor calls a null-check helper on Intrinsics, checkNotNullValue, that does not match the rest of the codebase. Other places use a different helper, or the unclear Intrinsics.f, for the same "value must not be null" check on an expression result. Every call site for this null check should go through one consistently named Intrinsics method, so the code builds against a single API and reads the same everywhere.

Right now NetworkStateMonitor checks two kinds of value with Intrinsics.checkNotNullValue. One is the array returned by connectivityManager.getAllNetworks(), with the message "connectivityManager.allNetworks". The other is each Network element except, in the network-change notification path, the changed network itself, with the message "it". This happens in the network-change notification path and again in isConnected(). These checks guard the results of expressions, the platform call and the loop variable, before the code calls getNetworkCapabilities and hasCapability(12). So checkNotNullExpressionValue is the fitting name. I am changing all four calls in this file to it and keeping the message strings and the checked values exactly as they are. What the method throws and the text it reports stay the same. The loop logic does not change. The branch that reuses isNetworkConnectedNow for the changed network stays, and so does the capability check.

ViewModelStoreHelper does the same kind of check through the cryptic Intrinsics.f, so I am moving it to checkNotNullExpressionValue as well and fixing its doc comment. Other callers of checkNotNullValue or f elsewhere probably need the same rename. I'll search the project for them, and confirm that Intrinsics itself provides checkNotNullExpressionValue with a (value, message) signature. A test should check that isConnected() still returns true only when a network reports capability 12. It should also check that a null from getAllNetworks still fails, with "connectivityManager.allNetworks" in the message.